The product booking data store for instant tickets has no access to the signed-in user's profile details. It only knows about the preferences store, the JSON serializer and the current city. Stored booking configuration probably needs to take the user into account as well as the city, so that one user's data is not served for another. The data store should be built with the user profile details available alongside the city, and every place that builds it through dependency injection should keep working. Related product-config use cases are getting the same treatment.

The factory for ProductBookingDataStoreImpl holds three providers: one for the DataStore of Preferences, one for Gson and one named cityProvider for ICityProvider. Its get() resolves each one and passes the three values to newInstance, which calls the three-argument constructor. create() mirrors the constructor. The factory stores providers rather than values, so nothing is resolved until get() runs, and a doc comment on get() says as much. Nothing in this wiring can reach a UserProfileDetailsProvider, so the impl cannot read user details.

I am adding a fourth constructor parameter of type UserProfileDetailsProvider to ProductBookingDataStoreImpl, placed after ICityProvider. That keeps the city and the user side by side and follows how the city provider already arrives. I could have the impl look the user up some other way, or pass user details into each data store call. Constructor injection matches the existing shape, though, and keeps callers unchanged. The factory therefore needs a fourth provider field, a four-argument constructor and create(), and a newInstance that forwards all four values in constructor order. get() still resolves each provider lazily and in the same order, with the new one last. While touching the fields I am also renaming cityProvider to cityProviderProvider. The old name hid the fact that it is a Provider of a provider type, and the same rename applies in the other factories. The comment on get() goes with the rewrite.

Argument order is the main risk. The four parameter types all differ, so a misplaced argument fails to compile instead of passing silently. Any call site that uses create() or newInstance() with three arguments breaks. I need to check the Dagger module or component wiring so that UserProfileDetailsProvider has a binding in the graph that builds the data store. I also need to check test code that constructs the impl or the factory directly. In the same pass, FetchProductConfigsForUiUseCase gains the same user profile dependency. PremiumBusRemoteDataSourceImpl gains an exception mapper, and CreateInstantTicketOrderUseCase stops depending on the data store directly. Their factories have to move in step.

A test should build the factory from four fake providers and call get(). It should then check that the resulting impl received each instance in the right slot, especially the user profile provider. It should also confirm that each provider's get() runs once per call and not when the factory is constructed. A second check should confirm that create() and newInstance() produce an equivalent object.